The UI builder classes mark API-level requirements and runtime version checks with bare numbers such as 11 and 16 in @TargetApi annotations and SDK_INT comparisons. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android version codes, with no change in behaviour, so readers can see which platform release each guard refers to.

In this builder, build and both drawBackground overloads carry @TargetApi(11). Other builders do the same: BookmarkFeedListBuilder, VivoxBuilder's posted Runnable, and several methods in BookmarkFeedDetailBuilder. PS2MapBuilder and TemplateBuilder compare Build.VERSION.SDK_INT against 11 and 16. API 11 is Honeycomb and 16 is Jelly Bean, so I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so lint results and runtime branches stay as they are. That includes the >= comparisons, which keep their operators.

I prefer the named constants over adding comments next to each number. They are the idiom lint and the SDK already document, and they can't drift from their comment. Files that didn't already use Build need the android.os.Build import, which is the case here, in VivoxBuilder and in BookmarkFeedDetailBuilder. There is nothing new to test. A build that still compiles with the same lint output is enough, and the same branch should be taken on devices on either side of each version threshold.